The fragment lifecycle callback in FragmentQueue overrides methods named a and b, which makes it unclear that they fire when a fragment is attached and detached. The persistence check refers to the saved pages fragment by an unclear name, SavedPagesFragment2. The class should read clearly, with callbacks named for the lifecycle events they handle. The lockCount bookkeeping and the set of fragments treated as persistent should behave exactly as they do now.

The callback keeps shownFragments and attachedFragments. On attach, a fragment already in shownFragments is ignored for lockCount. On detach, a fragment is removed from shownFragments, and only fragments that are actually removed from attachedFragments unlock. That keeps lockCount in step with the increments. None of this logic needs to change. The only problem is naming: a and b give no hint that they are the attach and detach hooks, and a comment points readers to a(). I will rename them onFragmentAttached and onFragmentDetached and update that comment to match.

The rename has to match the method names the FragmentManager lifecycle callback base class really declares. If it does not, the @Override will fail to compile. I also need to check whether anything else calls a or b directly. The saved pages type in isPersistent becomes OfflineReadingPageFragment, so that class has to be renamed in its own file and at every reference. A test should attach and detach a persistent fragment and a shown fragment and confirm lockCount comes back to its starting value.